The invoice-tracking "create bill" screen no longer builds against the updated invoice models. Invoice rows now use different field names and a mutable row list. Adding an article to every recipient must keep working, including the halved fee for recipients billed to both guardians.

Right now `addArticleToAllRecipients` builds an `InvoiceRow` with the named arguments `product_id` and `parents_fee`. For BOTH recipients it copies the row with `parents_fee = half`. It then appends the row to each invoice with `invoiceRows.orEmpty() + rowForRecipient`. The row model now names those fields `name` and `percentage`, and `invoiceRows` is probably typed as a mutable list. The fragment already passes `.toMutableList()` when it builds `ItInvoiceModel`, which points the same way. So the named arguments and the `copy` call have to follow the new names, and the plain `List` from `+` no longer fits the property.

I keep the `orEmpty() + row` pattern and add `toMutableList()`, rather than calling `add` on the existing list. Calling `add` would silently drop the row when `invoiceRows` has been cleared to null, which the comment says must still work. Building a new list also means invoices never share one list instance.

A test should check three things. A BOTH recipient's invoices get `percentage` equal to half, while VH1 and VH2 keep 1. An invoice whose rows are null ends up with exactly the one new row. Every invoice ends up with its own list.